The complaint screen's activity does not build. Several classes from the app.complain package that it uses are not imported. The "other" reason listener cannot reach the message field or the other-reason radio button because both are private. The hand-built dependency graph in onCreate passes the wrong providers to the repository factory and the interactor factory. I want the activity to compile and the graph to match what each factory actually takes, so that choosing "other" still shows the free-text hint and submitting a complaint goes through the proper repository and interactor.

Right now onCreate builds DetailsApiFactory from errorConverterProvider and apiProvider. That factory's fields are a TalvotroApi provider and a b0 schedulers provider, and its get() builds a ComplaintRepositoryImpl from those two. The arguments are simply the wrong ones. The fix is to pass apiProvider and schedulersProvider, so schedulersProvider has to be created before apiFactory instead of after accountInteractorProvider. I keep the DoubleCheck wrapper, because the factory itself builds a fresh repository on every get(). Without memoizing, the consumers in this graph would each get their own repository. With it, every consumer in one onCreate shares a single instance.

The DetailsInteractorFactory call has the same kind of problem. It currently receives apiProvider, apiFactory, accountInteractorProvider, schedulersProvider and sessionRefreshProvider. I'm switching it to schedulersProvider, apiFactory, errorConverterProvider, accountInteractorProvider and sessionRefreshProvider. That means the raw apiProvider goes directly only to the repository factory, and the error converter reaches the interactor instead. I still need to check this order against that factory's constructor, because positional provider arguments are easy to mismatch. Several of these providers are now typed, including AccountInteractorProvider and DetailsApiFactory, so the compiler should catch some swaps. Raw ones may still slip through.

Several classes sit in app.complain: ComplainViewModel, the observers, BackClickListener, SubmitClickListener, ReasonCheckedChangeListener and DetailsApiFactory. The activity has to import them explicitly. ReasonCheckedChangeListener reads activity.messageInput and activity.otherRadioButton, so those two properties become internal, just like sendButton and typeRadioGroup already are. A test should open the screen and check that selecting the other-reason button shows the message field with the write_your_own_comment hint, and that picking any other reason hides it. A second test should confirm that the injected view model's interactor gets the one shared repository built from the API and schedulers.